Several files import types under misleading aliases. For example, `CollaborativeTimetableMember` is imported as `FirebaseUser2`, and in another file `NotificationCategory` and `ReminderSettings` are imported as `CalendarView` and `PlannerSettings`. Readers cannot tell which real type is being used. The code should refer to these types by their actual names so it is clear and easy to search.

In the members composable, `MembersView` takes `users: Map<String, FirebaseUser2>`. `FirebaseUser2` is only an import alias for `members.CollaborativeTimetableMember`. The name suggests a Firebase auth user, not a timetable member, and searching for the real type misses this usage. I drop the alias, import `CollaborativeTimetableMember` directly, and use that name in the parameter type. Behaviour stays the same, because the alias and the real type are identical.

The same alias appears in `TimetableViewModel`, on `timetableFlow` and the public `users` flow, and that flow probably feeds `MembersView`. I rename it there too, so both sides spell the map type the same way. In the setup activity, `CalendarView` and `PlannerSettings` are worse still: `CalendarView` shadows a familiar Android name. Those become `NotificationCategory` and `ReminderSettings`. I still need to check that no other file keeps one of these aliases and that no direct import now clashes with another name. A successful compile is the real test, since there is no runtime change to pin down.